Across the UI code, every findViewById result is cast explicitly to its widget type, for example (RadioButton) in the tab setup and (EditText) or (Button) in the dialog views. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce lint warnings. The wanted result is that all these lookups read cleanly without the redundant casts, while each view keeps its declared type and the same runtime behaviour. That includes the tab holders built by TabGetter.

In TabGetter, each init method (message, party, service, convince and user) builds a TabHolder. It looks up the tab's RadioButton with window.findViewById, casts the result to RadioButton, stores the id in tabId and attaches an OnCheckedChangeListener. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so when holder.tabRb is declared as a RadioButton the cast adds nothing. This probably needs checking against the TabHolder field type and against the compileSdk the project builds with. If tabRb is typed as something broader, dropping the cast would still compile and leave the choice of setOnCheckedChangeListener overload unchanged, since that depends on the field type, but the check that the view is a RadioButton would no longer happen at the assignment.

I'm dropping the casts instead of wrapping the lookups in a typed helper. The generic method already gives the typing, and a helper would only add indirection. Behaviour stays the same. Inference inserts the same checkcast, so a wrong view type still fails at the assignment. A missing id still gives null, and the following setOnCheckedChangeListener call still throws. The existing comment already says this, and I leave it in place. The tabId assignments and listener bodies are not touched.

The same cleanup belongs in the other view classes that do window or view lookups. These include CreateBusinessCardView, ConfirmPayView, MessageView and UserInfoView, where locals and fields are typed as EditText, Button, CustomImageView, ChildFormItemSettings, FlowLayout and so on. Any call where the result is not assigned to a typed target but used inline still needs a look, because inference there falls back to View. No new behaviour needs a test. Compiling the project and launching the main activity, then switching tabs, is enough to confirm that the listeners still fire and that tabId still matches the ids compared in onItemClick.